Every test that boots the platform stub has to register its own endpoint routes before it seeds data: the path, the operation kind, the match field, list and total keys, and paging. This is duplicated across many test classes and drifts from the real API. Tests should only seed collections and get correct endpoint behaviour automatically.

Right now each test's setUp calls stub.route with a path and a PlatformStub.Route built from an operation and a collection name, chained with match, listKey, totalKey, page or key. The address list test, for example, routes selAddressList as a paged read of "addresses" matched on uid, and updateAddress as a change on the same collection. The same endpoint knowledge is repeated in every suite that touches a given API, so one endpoint's shape can end up described differently from test to test.

I want the route table to live once, probably in the stub's configuration, so that servePlatform and startPlatform come up with the endpoints already wired. Tests then only put records into the collections. Every collection name has to match the central table, which is why the seckill buyer test moves from "buyers" to "seckillBuyers". The Route import goes away once no routes are registered in the test. Existing assertions, such as uid filtering that keeps a3 out for user u1, should still pass without any change and confirm the shared definitions.